The meaningful-JSON check is becoming a plain function that takes the string as an argument instead of being called on the string. The spin setup code and the turntable config callback still call it the old way. They need updating so the project builds and caching and parsing behave exactly as before.

Today initSpinData calls isMeaningfulJson on tbConfig, which comes from bridge?.getString and so may be null. The spin channel path calls it on spinChStr, and TurntableConfigCallback calls it on data after a null check. With the check taking its input as a parameter, these receiver-style calls no longer match, so each has to pass the string in directly. I'm keeping everything around the calls unchanged: the runCatching that keeps the previous spinData, the try that falls back to InitSpinEntity, and the rule of caching only meaningful responses.

The main edge case is null. tbConfig can be null and is not checked first, so the function's parameter probably has to accept a nullable string and return false for it, as the old call on a nullable receiver implied. Other callers of the helper elsewhere in the project still need a look. A test should cover null, empty, non-JSON and valid JSON inputs for both initSpinData branches and for the callback's caching decision.